The sort-and-filter view state uses field names that no longer match the rest of the codebase. It calls the default sort item `sort`, the loading flag `isLoadingSort`, and the loaded list `sortMethods`, while the state and options types now use other names. This closure still writes to the old names, so it is out of step. It needs to set the same state fields under the current names, with unchanged behaviour.

This closure handles three cases. With no `sortOptionsState`, it sets a default `FilterListItem("sort", false, FilterList.default)` and clears the loading flag. With a `sortOptionsState` that has a null `sortPayload`, it empties the options list and clears loading. Otherwise it collects a request. Loading sets the flag, Success writes `result.data` into the options, and Error reports `errorCode` and `error` and then clears the flag. All of this writes `sort`, `isLoadingSort`, and `sortMethods`. The state class and the options-state copy are probably being renamed to `defaultInventorySortFilters`, `isSortLoading`, and `sortOptions`, so this code has to follow those names. I'm only changing names, not logic. The safe calls on `sortOptionsState?.copy` stay, so a state that has lost its options still drops the loaded data as before. The order in the error branch stays the same, with code and message reported before loading clears.

Other places that read or write these fields also need updating: the state data class, the options-state class, other closures, and the UI or tests that observe these fields. The compiler should flag any that are missed. Tests should check three things. The null-options path yields the default filter item with `isSortLoading` false. The null-payload path yields an empty `sortOptions`. A successful load fills `sortOptions` and clears loading, and an error clears loading while still reporting the error.